Contact handling is split across several differently named contact lists on the application object, and phone numbers go through different helpers depending on where they are handled. A contact added in one place, such as at login, may not be found by lookups that read another list. Numbers stored while loading contacts may not match numbers compared later. All code should read and write one shared contact list and normalize phone numbers in one consistent way, so that lookups and matches agree across the app.

Right now the account lookup near the top of ContactsManager and findInAppContacts both read MaxApplication's appContacts. If that list is empty, they fill it in place from cachedContacts. Elsewhere, ContactLookup reads accountContacts, the login and register handlers append to imContacts, and the clear-cache and exit paths hand yet other lists to FavoriteContactsMarker. A contact that arrives through one path is therefore invisible to a lookup that reads another. I want every one of these callers to use a single list on the application object, so the two lookups here have to switch to it along with the other files.

The phone numbers disagree for a similar reason. The two loading loops store each number in phones_ as PhoneFormat.format(number) with spaces removed. The matching loop over primeCursor instead runs the cursor's number through AppUtils.normalizePhone and compares the result with phones_.get(0). If the two helpers ever produce different strings for the same input, dataId is never found. The comment there already assumes phones_ holds formatted, space-free numbers. So I am putting both the storing and the comparing on one dedicated normalizer, and the receive-message handler moves to it as well. Reworking only PhoneFormat would leave two code paths that could drift apart again.

Some behaviour I am leaving alone still needs a look. The empty-list fill from cachedContacts now writes into the list every caller shares. The login handler only ever appends, so repeated 4100 messages can add duplicate entries. Tests should cover two things: a number loaded through either loop must match the same raw number read back from the cursor, and a contact added by the login handler must be found by findInAppContacts and by the account lookup.